Moving, zooming, rotating and resizing overlays in the editor is not handled correctly. Gesture intentions carry values under names that no longer fit what they mean. The final transform is not worked out from the overlay's own current state. When an image-like overlay is resized, it should keep its aspect ratio. Text overlays should still reflow into any box. Editing must feel predictable.

Right now the Overlay composable sends EditorIntention.Overlay.InputGesture with `offset` as a point and `zoom` and `angle` as raw floats, and ResizeGesture with `width` and `height`. Those resize values are really drag deltas scaled by sceneScaleFactor, not sizes. On the reducer side, each gesture result simply swaps in a prebuilt `result.transform`. I want the intentions to carry the raw gesture amounts: `pan` as a point, `zoom` and `rotate` as doubles, and `amountX`/`amountY` for a resize. Then the reducer can apply them to the overlay's current transform through `transform`, `resize` and `rotate` on the overlay. This way the math runs against the latest state and not a snapshot. For resize, the aspect ratio is width over height, except for Overlay.TextCustomisation, where it is null so text can reflow.

The pan stays divided by sceneScaleFactor before toPoint, so scene coordinates are unchanged. The intention and result classes need renaming to match, and so does whatever maps one to the other. That code probably needs a look. A test should pin down two things. Resizing an image-like overlay keeps width/height constant. Resizing text changes each axis independently. One edge case needs a look: a zero-height transform would make the ratio divide by zero. The @OptIn for ExperimentalComposeUiApi is needed by the pointer APIs used here.